When the move-data request in the home screen returns a status other than "0", or the reply cannot be parsed, the wait dialog stays on screen forever and the user is stuck. The dialog should close in those cases so the screen becomes usable again.

Right now onMoveRevSuccess parses the reply and only does anything when "status" equals "0". It then builds a JSONArray from "result" and eventually registers a follow-up listener on HttpTools. For any other status it does nothing, which the comment says outright. If parsing throws, the catch only prints the stack trace. In both paths nothing calls wait_dismiss on the home fragment, so the spinner never goes away. The success path presumably dismisses it later through the chained listener, so I leave that alone.

The fix adds an else branch that calls this.outer.homeFragment.wait_dismiss(), adds the same call in the catch, and updates the comment. I am not adding a finally block, because dismissing on the success path would close the dialog before the second request comes back. A test should check that a non-"0" status and a malformed reply each dismiss the dialog, and that the "0" path does not dismiss it early.